The web view page, the help page and the coin page each show a second navigation bar above their own layout, which already has its own back arrow. These pages should show only their own header, with no extra bar stacked on top of it.

Each of these pages extends SupportFragment and overrides createViewBinding but not getTitleBar. They inherit whatever getTitleBar the base class provides. The base class probably adds a default TitleBar above the content, which would explain the doubled header. The new comment's convention is that a null return means no navigation bar. So the fix is to override getTitleBar in XPageWebViewFragment and return null, and to do the same in MyFeedBackFragment and MyCoinFragment. I prefer this per-page opt-out over changing the base default, because other pages may rely on the default bar. I still need to check how SupportFragment handles the null, for example that nothing sets a title or hooks a click on a missing bar.

The import of com.xuexiang.xui.widget.actionbar.TitleBar is needed in each file. For tests, the help page test should assert that R.id.title_bar is absent from the page view. It is also worth checking that every expandable answer still shows non-empty text once expanded, so removing the bar does not break the layout.